The sports API JSON adapters, PollOrTopicResponseJsonAdapter among them, depend on unclear helpers from an `unnamed` package to build array adapters and `toString()` text. Their names, like `BrushUtils.obtainViewModel` and `ViewUtils3.buildString`, say nothing about what they do. Each adapter should instead rely only on Moshi and the Kotlin standard library. Serialization behaviour and the `toString()` output must stay the same.

Right now PollOrTopicResponseJsonAdapter builds its `Array<PollList>` adapter through `BrushUtils.obtainViewModel`. It passes the element class, the moshi instance, the annotations, the property name "polls" and an odd trailing "adapter(...)" string. `toString()` goes through `ViewUtils3.buildString` with a length hint of 41 and a similar trailing "toString(...)" string. Neither name tells a reader that an array adapter or a string is being built, and both tie this file to the `unnamed` package. I plan to call `moshi.adapter(Types.arrayOf(PollList::class.java), emptySet(), "polls")` directly. Moshi already resolves array types that way, and it matches how the `String` adapter here is already built. `toString()` becomes a plain `buildString(41) { append(...) }` returning the same "GeneratedJsonAdapter(PollOrTopicResponse)" text.

The same cleanup runs across the sibling adapters. Some of them call `BrushUtils.arrayAdapter` instead of `obtainViewModel`, and they use several `EmptyAnnotations` forms, all of which become `emptySet()`. The `unnamed` imports should go from each file as it is converted, and any that still remain elsewhere need a look. Tests should pin down that "polls" still round-trips as an array of PollList, that a missing field still raises the same error, and that `toString()` returns exactly "GeneratedJsonAdapter(PollOrTopicResponse)".